The LoadingPageView constructor takes a parameter named only "str". That says nothing about what the string means, which is the section label passed on to SectionPageView. Across the section page code, parameters and locals should have names that show their role so readers don't have to trace calls to understand them.

LoadingPageView builds a loading Group from the first valid template and a synthetic FeedItem. It then hands the Group, the section and a string called str to the SectionPageView constructor. SpecialPage passes the same kind of string on to the same super constructor, and I am renaming it there to sectionLabel. LoadingPageView should use that same name so both subclasses read alike. I still need to check what SectionPageView calls the matching parameter and make it agree.

The rename touches only the parameter and its one use in the super call. The behaviour stays the same: the Group, the background color and the no_content inflation are all left as they are. The existing comment still holds that validTemplates must not be empty, and renaming does not change that. I am doing the same cleanup in TitleSetter, SectionUpdate, MagazineGridFragment and SectionTitleUpdater. A test cannot tell a rename apart, so all I need is for it to compile and for existing page construction to keep working.